Code that needs the current foreground activity looks it up through several differently named tracker helpers: a top-activity lookup, a foreground-activity lookup, a current-activity lookup and an activity property. Every caller, including the profile host fragment, should use one shared source for the top activity, so lookups behave the same everywhere.

In MyProfileHostFragment, the code that subscribes to "bottom_tab_change" gets the top activity from ActivityTracker.getTopActivity(). It casts that to HostActivity2, and only if the cast works does it take MyProfileHostViewModel through ViewModelLookup. Other modules do the same job through differently named tracker calls (getForegroundActivity, getCurrentActivity, currentActivity(), the activity property). The app-context ActivityStack already offers getTopActivity(), so I want every caller on that one API, and this fragment has to move along with them.

Here it is a straight swap of the import and the call. The safe cast and let stay as they are, so a null or non-HostActivity2 result still skips setting hostViewModel. The import sits among the X.* imports, which is untidy but compiles. I should probably check that ActivityStack reports the same activity early in the fragment's setup, since a different answer would leave hostViewModel unset. A test should pin down that hostViewModel is obtained when a HostActivity2 is on top, and stays unset when it is not.